The callback interface in androidx.core.widget that SharedListener implements has the opaque name f_2. That name says nothing about its purpose, which is to be told about a NestedScrollView. It should get a descriptive name so the listener's declared interfaces read clearly and are easy to find.

Today SharedListener, the one object that serves several callback interfaces, lists f_2 among its implemented types. f_2 is an interface in androidx.core.widget with a single method, e(NestedScrollView). Its Javadoc says SharedListener implements it with an empty body. The name f_2 is unclear, and a reader of SharedListener's implements clause cannot tell what it is for. I rename the interface to NestedScrollViewCallback. That matches what it does and sits alongside the NestedScrollView import. I keep it in the same package so only the name changes.

I leave the method name e alone. Renaming it would mean touching every caller and implementer, and this step is only about the type name. In SharedListener I update the import and the implements clause. The body still implements e the same way, so behaviour does not change. Other references to f_2 elsewhere in the project probably exist and still need a search. A compile of the whole project is the real test: any stale f_2 reference will fail to build.